The presenter interfaces in the maps UI carry a "2" suffix: MapPresenter2, GlobalMapPresenter2 and IndoorMapPresenter2. The suffix makes them read like leftover second versions of the concrete presenters, so callers can't tell what each type is for. Rename them so the names say they are the contracts the views talk to.

Today MapPresenter2 is the base interface that MapPresenter implements and that MapScreenView stores in its lateinit presenter field. GlobalMapPresenter2 and IndoorMapPresenter2 extend it for the global and indoor screens. GlobalMapView and IndoorMapLayout each keep their own lateinit field of the narrower type, assigned in setPresenter next to the base field. The concrete classes already own the plain names MapPresenter and GlobalMapPresenter, so dropping the suffix alone would clash. A "Contract" suffix keeps interface and implementation apart without renaming the concrete classes, which would touch far more code.

The rename is purely mechanical. Each interface file moves, and every import, field type and setPresenter parameter follows: GlobalMapView, IndoorMapLayout, the Google and indoor location map views, MapScreenView, MapPresenter and GlobalMapPresenter. The wiring stays the same, and a click before setPresenter still throws on the lateinit field. Other references, such as tests, fakes and DI bindings, probably exist and still need a search. A successful compile plus the existing view tests is enough to pin this down.